The applier checks in our Compose content classes test against an opaque type, p0.d_2. Readers can't tell what the guard requires. The nav-rail scaffold content, like the other content classes, should check against the Compose runtime's Applier type. That makes the condition readable and the code consistent across files.

In NavRailScaffoldContent the composer's applier is checked twice. The first check stores whether it is a p0.d_2 in hasApplier, and that flag drives the navigationIcon branch. The second check, in the column section, calls androidx.activity.s_2.v() and throws NullPointerException when the applier isn't a p0.d_2. Nothing is wrong with the behaviour itself. The problem is that the checked type name says nothing about what it means. The same guard is being moved to androidx.compose.runtime.Applier in DrawerSheetContent, SabahLottoCard, OfflineSnackBarContent, DamacaiPrizeContent and OtherPrizeCard, so this file should match them.

I'll use the fully qualified androidx.compose.runtime.Applier<*> in both places rather than adding an import. The file already writes the full names of Compose types like ImageVector and LayoutDirection. Probably p0.d_2 and Applier denote the same interface, but that still needs a look. If they differ, the hasApplier branch and the throw would change.

A test should pin down two things. A composition with a normal applier should still emit the row and column. The navigation icon should stay null in the same cases as before.